The lookups that resolve a region definition or a region group definition by name pass the list size to the debug event with a redundant `(int)` cast. `List.size()` already returns an int, so the cast only adds noise and compiler or analyzer warnings. The cleanup should change no behaviour.

In both `getRegionDefinitionReference` and `getRegionGroupDefinitionReference`, the code fetches the filtered list from `cicsObjectSet.get()`. It logs the match count through `debug.event` and then treats any count other than one as not found. The count is written as `(int) list.size()`. Since `size()` already yields an int, the cast does nothing. It is probably the kind of unnecessary-cast warning that static analysis flags. Removing it in both places keeps the same overload of `debug.event` and passes the same value.

I am only dropping the cast, not touching the `list.size() != 1` rule. The comments there explain that duplicates deliberately count as not found. Other files in the same cleanup likely have similar casts, and those still need a look. No new test is really needed beyond existing ones. A test that a single match is returned and that zero or duplicate matches return null would confirm nothing shifted.